Many action and composable callbacks end by returning the unit value through an opaque alias, `H1.o_2.a`, and ImportTask is one of them. That makes the code harder to read and ties every callback to an unclear helper. I want them to return the standard Kotlin Unit value directly, with no change in behaviour.

In ImportTask.c(), both switch branches return `H1.o_2.a`. The first branch calls SettingsScreens.importRoutes when its check passes. The default branch builds a FileScanLoader and hands it to `f2.x_2.q`. Both then return that value as the callback's result. Elsewhere the same value is assigned to a local typed `kotlin.Unit`, so it is probably just the Unit singleton reached through an unclear name. Referring to `kotlin.Unit.INSTANCE` says exactly what is returned, and the control flow is unchanged. The return type stays Object, and callers get the same value either way.

This is a sweep, not a local fix. The same replacement is needed in the other callbacks that use the alias, including the ones that first store it in a local `unit`, so that no references to it remain. Whether anything other than these return sites still depends on `H1.o_2` needs a check. A test only needs to confirm that each branch of c() still returns Unit.